The analytics helper in CollectUtil, and the share setup further down the same file, no longer fit the rest of the code. Callers build parameter maps whose values can be null, and the share entity list's declared type no longer matches what LabelEntity.getShareEntity2 returns. The project should compile again with collection and sharing behaving as before.

Right now addCollectValue accepts only a MutableMap<String, Any>. Several callers probably fill that map from bean fields or Java getters that can be null, so their maps are really MutableMap<String, Any?> and will not type-check against the stricter signature. Widening the parameter to Any? is the smallest fix. Making every caller filter out nulls or add `!!` would either change which keys reach the JSON or risk crashes. I still need to check how the function body copies values into jsonObject, because a null value may add or drop a key differently from a real one.

The explicit List<LabelEntity> on shareEntity2 clashes with getShareEntity2's return type. That type is probably nullable or a mutable list, in line with the nullability changes in AppXPopupManager. I'll let the compiler infer the type instead of guessing it, then check that later uses of shareEntity2 still compile. A test should confirm that addCollectValue with a null value does not throw and builds the expected JSON.